Single-row lookups in the database table helpers open a cursor and never close it. This happens whether a row is found or NoResultException is thrown. Repeated lookups leak cursors. Every single-row query should release its cursor on every path while keeping its current return and exception behaviour.

In CommutingRoutesDbTable.queryOne, I run the query inside withContext(Dispatchers.IO). I call moveToFirst and either map the first row through CommutingRouteEntity.fromCursor into a CommutingRouteDto or throw NoResultException. The cursor is never closed on either branch. It is held until something else reclaims it, and frequent lookups can pile up open cursors. The same shape appears in Tf2UserTilesDbTable.findById, the three TravelersDbTable lookups, and DepartureTablesDbTable.queryOne, so I fix them together.

I wrap the query result in Kotlin's use block. It closes the cursor after the block returns and also when the block throws, which covers the NoResultException path. A manual try/finally would do the same with more noise. I still map the row inside the block, because the DTO must be built before the cursor closes. The "first row only" comment moves into the block unchanged. A test should check that a known id still returns the DTO, that an unknown id still throws NoResultException, and, with a mock cursor, that close is called in both cases.